ManageUserActivity and several other classes cast values that already have the needed type, such as `LaCrosseApplication.instance as Application`. The compiler warns on each of these redundant casts, and they leave unused imports behind. The code should compile without these warnings and behave exactly as before.

In ManageUserActivity, each invite from `getInvitesById` is mapped to a `SensorInviteViewModel`. The view model comes from a `ViewModelProvider`, keyed by the invite id, with a factory built from `LaCrosseApplication.instance as Application`. The compiler flags that cast as useless. That probably means `instance` is already typed as an `Application`, or a subtype of it, but I should check its declaration before relying on that. Dropping the cast changes nothing at runtime. With the cast gone, this file no longer uses the `android.app.Application` import, so it goes too.

The same pattern turns up elsewhere, and I want to clean it consistently. It appears in EditLocationsViewModel, AlertFactory and InviteUser. ConfirmDeviceActivity has `this as Activity`. ViewModule repeats `context as FragmentActivity` after an earlier cast of the same value in the same expression, and Kotlin smart-casts from that earlier cast. For each file, I drop any import that becomes unused. There is no behaviour to test here. The check is that the build compiles cleanly without those warnings and that the existing view-model wiring still works.